The test that checks that initialising the collector registers the channel for every event is unreliable when another test has already started the collector in the same process. It can check state left by that earlier start. The test should check only this init call's own effects.

Right now the test calls Collector.init with "user-1" and then polls the super properties from SensorsDataAPI.sharedInstance(), up to 50 times with a 100 ms sleep, until "ly_channel" appears. SensorsDataAPI is a process-wide singleton that applies calls on its own worker thread. If an earlier test already started it, "ly_channel" is probably already set, so the loop exits at once. The work queued by this init may not have run yet, and the assertions that follow can see the previous start's state.

I'd rather not reset the SDK between tests, since it probably has no clean way to do that. A longer fixed sleep would only hide the race. Instead, the wait should end only when a value unique to this call has been applied: the anonymous id matching "user-1" from Collector.getAnonymousId(). If this call's calls never land, the loop still stops after 50 tries, and the assertions fail rather than the test hanging. The test should pin down that both the channel property and the anonymous id come from this init.